The list-item marshaller closures, starting with UserAnalysisQueryChoicesMarshallerClosure1x1, are typed against an unclear writer interface `r.a` and call its single-letter method `e`. They should use Apollo's public ResponseWriter.ListItemWriter and its `writeObject`, so the code is readable and stays in step with the library API.

Today the closure implements Function2 over a nullable list of UserLevel and an `r.a` writer imported from `e.j.a.i.s.r`. It calls `listItemWriter.e(...)` once per element, passing an ItemMarshaller13 for a non-null entry and null otherwise. A null list writes nothing. The names tell the reader nothing, and the code depends on a package path that is hard to follow. Apollo exposes this same role as ResponseWriter.ListItemWriter with `writeObject`. I switch the import, the Function2 type argument, the parameter type and the call together.

I rename only the types and the call. The behaviour stays as it is. A null list still writes no items, and null elements are still written as null so positions line up. The sibling closures (coupons, comments, flea market and others) need the same rename. Callers that pass these closures to a writer probably need checking too. A test should pin down that a list containing a null writes the same number of entries, with null at the right position, and that a null list writes none.